Vanilla bricks and nether bricks cannot be thrown. Players should be able to throw them like snowballs: one is used up outside creative, and it spawns the matching brick projectile. The brick entity registrations must keep compiling once the projectile classes support being created from a thrower.

Right now BRICK and NETHER_BRICK are built by calling class_1299.class_1300.method_5903 with BrickEntity::new and NetherBrickEntity::new, then chaining method_17687, method_27299 and method_27300. The compiler works out the builder's entity type from the constructor reference alone, because the chain gives it nothing more to go on. For throwing, each projectile probably needs a second constructor that takes a world and a thrower, used through a BiFunction. With two constructors, the reference is no longer exact, so inference probably falls back to a wider type and no longer yields the class_1299 of BrickEntity that the field declares.

Splitting each chain into a typed local would also work, but an explicit type witness on method_5903 is the smallest fix, and it keeps both declarations alike, as the shared comment asks. The sizes and tracking values stay the same. Tests should check that using each brick spawns the matching entity type, moving at 1.5 along the look direction, with the stack shrinking by one.